The UI tests share helpers badly. CareExpertTest and others borrow login and open from CommentTest, and VillageTest keeps its own copies of open and typing helpers. Every test should get login, screen opening and text reading from its common base. Login success should be checked where it is used.

CareExpertTest statically imports login and open from CommentTest, as FavActivityTest does. That ties unrelated tests to one test class. CommentTest's login also asserts page.isFinishing() on its own, so a caller can't look at a failed login page. VillageTest keeps a package-private copy of open and its own type and texts helpers. I'm moving these into AppTestCase as protected statics. login will return the LoginActivity_ page instead of asserting, so each caller writes assertTrue(login(...).isFinishing()) and the check stays visible at the call site. I'll also add a pause() helper for the 600 ms sleep that gets around RequestTask dropping a repeated action within 500 ms.

In this test the two CommentTest imports go, and the login call gets wrapped in an assertion. open now comes from the inherited base, with the same call shape. Other test files probably need the same edit, and that needs a look. The test should still prove that the expert list shows one followed organiser named 苍洱户外 once login has finished.